The camera-effects tree accessors in the AR model metadata query models cast the result of the tree lookup to the type already passed in as the class argument. The cast is redundant noise. These accessors should return the lookup result directly, the same way across the related query model classes.

In getCameraEffectsTreeModel, the code calls a(159071762, …CameraEffectsModelTreeModel.class) and then casts the result to that same CameraEffectsModelTreeModel type. The class literal is already passed to a. So the helper is probably generic over the class argument and returns that type, which would make the cast redundant. I still need to confirm the helper's signature before I rely on that. If a returned a raw tree type instead, removing the cast would fail to compile. I won't guess on that.

The sibling query models use the same pattern, one through a and one through getTree, and I want all of them to match. I'll make the same edit in the related files so the style doesn't split between classes. Nothing changes at runtime: the field id, the @Nullable annotation and the @MethodMeta annotation all stay as they are. Compiling is the real check. An existing test that reads camera effects, if there is one, should still pass unchanged.